The hand-written Moshi adapters in this project take their error helpers and default-constructor marker from several different in-project helpers, and some of those names are unclear. They should all use Moshi's own internal utilities instead. That gives one consistent, recognizable source across the adapters and drops the duplicated helper code they depend on.

ImageDAOJsonAdapter builds the synthetic defaults constructor reflectively with getDeclaredConstructor. For the last parameter type it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters point the same roles at json.JsonErrors or at an unclearly named a_2 with members w, o and c. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which cover these roles. Pointing every adapter at Util removes the drift. It is also better than merging the local copies into one shared helper, which would still be one more class to keep in step with Moshi.

In this file only the import and the marker reference change. The constructor lookup, the mask and the trailing null keep their current shape. The marker type must match the constructor Kotlin actually emits, and that probably needs a check. Whether the jsonutil and json helpers and a_2 are still used anywhere else needs a look before removing them. A test should deserialize an ImageDAO JSON that omits defaulted fields, so that the defaults constructor is resolved and invoked.